The advanced alloy ingot block keeps a boolean named `red` that controls whether it emits a redstone signal. The name says nothing about what the flag means, which makes the redstone behaviour hard to follow. The flag should carry a name that plainly describes the block's powered state, and the behaviour should stay exactly as it is now.

In the block class, `red` is an instance field that the constructor sets to false. `func_149748_c`, which takes a block access, coordinates and a side, returns 1 when `red` is true and 0 otherwise. So the flag is really the block's powered state. "red" reads like a colour or texture setting, especially beside the icon fields such as `southIcon` and `westIcon`, and that makes the redstone output easy to misread. I am renaming it to `powered` instead of adding a comment, because the name shows up at every use and a comment would only explain one of them.

The rename has to cover the declaration, the constructor's initialisation and the return in `func_149748_c`. Other uses of the field elsewhere in this class or in related files still need a look, and they have to change in the same step or the build breaks. This is a pure rename: the default stays false and the output stays 1 or 0, so any test should confirm the emitted signal is unchanged for both the unpowered and powered states.